In the track search results list, a track without a cover image URL keeps whatever cover was on its row before. Because rows are recycled, such tracks can show another track's artwork. They should show the standard song placeholder instead, so covers never mislead.

Right now the binding in TrackResultViewHolder loads the cover with Glide only when both `track.image` and the context are non-null. That request uses an override of `DisplayUtils.thumbnailSize` and falls back to `ph_song_78dp` on error. In every other case nothing touches `coverView`, as the comment says. This is a recycled view holder, so the stale bitmap from the previous binding stays. An earlier Glide request may even still be in flight and land on the view afterward.

The fix is an else branch. Setting the placeholder alone isn't enough, because a pending request could overwrite it later. So when a context is available I first cancel any Glide request tied to `coverView` by calling `Glide.with(context).clear(coverView)`, then set `ph_song_78dp` directly. If the context is null I can't reach Glide and just set the resource. A test should bind a row with an image and then rebind it with a track whose image is null, and check that the placeholder is shown.